In ClockworkService, the static shared binder stub is named with the member-field prefix "m", which misleads readers into treating it as per-instance state. Rename it to follow the Android convention of an "s" prefix for static fields. Behaviour must not change.

The service keeps one IClockworkService.Stub in a private static field. Its javadoc already says it is shared by all instances. onBind() returns it, and the static setClockworkServiceStub() assigns it. The field is called mBinder, though. In Android style that prefix marks a non-static member, so anyone reading onBind() would reasonably assume each service instance has its own binder. That misreading matters here because the field stays null until the static setter is called, no matter which instance is bound.

The fix is a pure rename to sBinder. The field is private, so the only references are the declaration, the return in onBind(), and the assignment in the setter. Other files need no change, though a quick search for mBinder elsewhere in the class is worth doing. I am not making it an instance field, because the setter is static and sharing is intended. No new test is needed. Existing behaviour, where onBind returns null before the setter runs and the stub afterwards, should stay unchanged.